The airport info helper's saved-state handling is misleading. It writes two "download finished" flags into the saved bundle, but nothing reads them back. The setup code also has a redraw branch that can never run. Readers could easily think a restored screen redraws its weather and FlightStats sections from saved data, which it does not. I'd like this dead handling removed, with no change in behaviour: on restore, both downloads should still run again.

In `saveDownloadedData`, `mDownloadedFlightStatsData` and `mDownloadedWundergroundData` are stored under `INSTANCE_DL_FS` and `INSTANCE_DL_WG`, but the setup code never reads them. When `savedInstanceState` is non-null, it sets both flags to false, because the bundle carries no downloaded data. On a fresh start they keep their default false, which the existing comment relies on. Probably nothing earlier in setup sets them, but I'll confirm that. Either way, the following check that calls `addExtendedInfo(mAirport)` when either flag is true can't fire at that point. So the saved booleans, the reset and the redraw branch are all dead. One alternative would be to make the flags meaningful by reading them back. That would redraw sections from an `mAirport` that holds only the airport code and none of the downloaded data, so I'll remove the pieces instead.

I'll delete the two key constants, the two `putBoolean` calls, the reset and the unreachable redraw. In their place goes a short comment explaining that the flags start false even on a restore and that `resumeDownload` reruns both downloads. I still need to check that `resumeDownload` really does rerun them. `AIRPORT_CODE` is still saved. Since no other file changes, I should make sure nothing else reads the DL_FS or DL_WG keys. A test should confirm that the bundle no longer contains those keys but still holds `AIRPORT_CODE`. It should also check that after a restore no extended sections are drawn until a download finishes.